The audio player has two problems that the current test does not catch. The playback speed dialog is meant to appear at a computed vertical offset, but that offset has no effect unless the window is anchored at the top, so the dialog can land in the wrong place. Also, after the section front activity closes, the player screens keep their volume-setting content observer and their bound connection to the audio service. That leaks the screen and holds the service alive. The dialog should sit at its offset, and closing the screen should release both.

Today PlaybackSpeedControllerFragment sets windowParams.y to dialogTop and then calls window.setGravity(Gravity.START) with no vertical component. A window's y offset is measured from the edge that its vertical gravity names. With only START, the y value is not measured from the top, so the dialog does not reliably sit where dialogTop says. Adding Gravity.TOP to the gravity is the smallest fix that makes the existing offset mean what the code intends. Rewriting the positioning some other way would be more work for no gain.

The leaks probably come from the player fragments registering things without ever undoing them. FullPageAudioPlayerFragment and AudioPlayerBottomSheetFragment each keep an mSettingsContentObserver on the application's content resolver, but nothing unregisters it. I plan to unregister it in FullPageAudioPlayerFragment.onDestroy and in the bottom sheet's teardown method, where it already removes itself from AudioPlayerViewModel and SubscriptionManager. MiniAudioPlayerFragment and the bottom sheet also hold an mMediaBrowserHelper that binds to the service. In the same method that disables onBackPressedCallback, I will call onStop on the helper and null it out. Nulling it matters: if the method runs again, it will not stop a helper that is already stopped. I still need to check that the start path builds a fresh helper when the field is null. If it does not, resuming the screen would leave the player with no service connection. Each unregister call checks for null first, because the observer may never have been created.

While touching updateUIControls in both players, I will also keep the seek bar disabled on a live stream. The bar is enabled only if tvLiveLabel is not visible and the device is online or the item can play offline. In Kotlin the label is nullable, so a null label counts as not visible and the bar can still be enabled.

The test should pin down both fixes. For the dialog, in anEpisodeTappedPlaysInTheMiniBarAndTheFullPlayerAtTheChosenSpeed I will check that the dialog window's gravity, masked with Gravity.VERTICAL_GRAVITY_MASK, equals Gravity.TOP. For the leaks, I will keep the ActivityController instead of calling get() on it right away. At the end the test drives pause, stop and destroy, then idles the main looper. It then asserts that the shadow content resolver has no observers left for Settings.System.CONTENT_URI, and that the shadow application has no bound service connections left. Together these confirm the player releases both the volume setting and the audio service.